CalendarAdapter is written against short-named list-adapter and differ-config types, Y_2 and Z0_2, and calls d(position) to fetch items. This makes it hard to read and ties it to wrappers that the project is removing. The adapter should use the standard RecyclerView ListAdapter and AsyncDifferConfig APIs directly. View types, binding and diffing must keep working exactly as before, including the single-thread background executor that is shared across every CalendarAdapter.

Right now CalendarAdapter extends Y_2<Any, N0_2> and hands it DIFF_CONFIG, a companion-level Z0_2<Any>. That config is built from Executors.newSingleThreadExecutor() and ItemDiffCallback(1). Both getItemViewType and onBindViewHolder read items through d(position). The names are unclear, and the same kind of wrappers are being replaced elsewhere, for example in AddressAdapter3. The d_2 class is being reduced to just the executor lock and pool. So this adapter should move to ListAdapter and AsyncDifferConfig now, rather than keep depending on Y_2 and Z0_2.

The change itself is mechanical. The superclass becomes ListAdapter<Any, N0_2>, and d(position) becomes getItem(position) in both places. Z0_2 took the executor and the callback positionally, but AsyncDifferConfig has no public constructor like that. I need AsyncDifferConfig.Builder(ItemDiffCallback(1)) with setBackgroundThreadExecutor(Executors.newSingleThreadExecutor()), then build(). Setting the executor explicitly matters. If I leave it unset, the builder uses its own shared pool, and the companion comment's promise of one dedicated single-thread executor for all CalendarAdapters would no longer hold. Keeping DIFF_CONFIG in the companion preserves that sharing.

The cast to CalendarItem in getItemViewType and the unchecked cast in bind stay as they are. Kind 1 of ItemDiffCallback still requires CalendarItem entries. A test should submit a list of CalendarItem values and check that view types still come from accept(visitor). It should also check that bound items match the submitted positions, and that an updated list produces the same diff notifications as before.